The database singleton and some model helpers are now exposed to Kotlin as properties rather than getter functions. This fragment still calls them the old way and so no longer builds. Update it to the property-style API and keep the delivery-method list and its saved ordering behaving as before.

Today the fragment reaches the settings DAO through OrganizerRoom.getInstance() when it reorders delivery methods. The singleton is probably now a Kotlin property, since every sibling call site is moving to OrganizerRoom.instance, so the getter call has to go. I change it to the property access rather than keeping a shim, because the rest of the codebase is converging on one form. The reordering logic stays as it is: it walks the saved order backwards and moves each known method to index 0, and it ignores unknown ones.

The availableDeliverMethods property is declared as List but is built from an ArrayList, and the code moves items around in it. I widen the declared type to MutableList so callers that mutate the result typecheck against the declaration. The early returns already give back an ArrayList or the working list, so they still fit. A test should check that methods [A, B, C] with saved order [C, A] come out as [C, A, B], and that a missing context or event gives an empty list.